On the parlay bet slip, closing the second row of options for a five-pick parlay should take that row's bets off the slip as well as clearing its highlights. Leftover bet inputs would let users stake on options they believe they closed. This behaviour needs a regression test.

The slip is a ChuanGuanConfirmOrderView. It is filled through setContent with a map of SelectableLinearLayout picks, and each chosen parlay option adds an input row to ll_input_container. With five picks the slip offers a second row of options. options_no6 is probably the control that closes that row. I still need to check in the view what closing does. It may only reset the selected state of the options, or it may also remove the matching input rows. The bug the test guards against is the first case: stale rows would stay and still count as bets.

I am adding a Robolectric test in BettingTest to pin the behaviour. It sets up a GuessMatchsActivity, builds the slip directly and feeds it five picks, each with type 1 and weight 2.0. It then clicks options_no4, which is probably in the second row, and options_no1, and asserts that there are two input rows. After clicking options_no6 it asserts that one row remains. Checking the child count catches rows that stay behind, which checking the highlights would miss. Selecting an option from the first row checks that closing removes only the second row's bets.